When a part's safety-stock settings (the warning quantity and the maximum stock) are edited on the part-info modify form, the values should also reach the part's stock record. Low-stock alerts and demand calculations read them from there. The form's test should prove the warning quantity lands in partstock.

The part-info save in TAppPartStock updates the part row, posts it, and records price changes. It never touches PartStock. Reminders and demand calculation read WarnNum_ and MaxStock_ from PartStock, so edits made through the form don't affect them. I'll sync them after the part posts, but only when the incoming head carries WarnNum_ or MaxStock_, so callers that don't send them leave the stock row alone. The stock row may not exist yet. In that case I'll append one with CorpNo_, Code_ and Stock_ set to 0; otherwise I edit it. For consistency, the existing append path that creates a stock row should also set Stock_ to 0.

In the web test, modifyBoxFieldDictionaryMonopoly will post warnNum=10 along with the other fields. It should then assert that partstock.WarnNum_ for J9T001 reads back as "10.0000". That fixes the decimal formatting and shows the value went through to the stock record, not just the part row.